The flag that tells whether an API or location result came from the background service has a different name at every step. The result handler interface calls it isTest, MyApp's setters and parsers call it fromFCM, and the list screen's callback calls it success. So a check like "if not success, redraw" reads as error handling when it is not. The flag should have one accurate name everywhere, with no change in behaviour.

Today setLastApiResult stores the result, sets apiResultUpdated and calls parseJsonResult with the flag. It then calls resultHandler.onResultsIn with the same flag, even when the result is empty. setLastLocationResult passes its flag on to parseLocationResult in the same way. The meaning never changes along this path. MeldingListActivity's own comment says MyApp hands on whether the fetch came from the service, and the screen only redraws and closes its progress dialog when it did not. Yet the interface says isTest, MyApp says fromFCM and the activity says success. fromFCM probably reflects how the service is triggered, but the flag's meaning is broader than that. I could add a comment to each signature explaining the mismatch, but that leaves the misleading names in place. Renaming the parameter to fromService everywhere makes the code explain itself.

This is a pure rename. The interface method name, onResultsIn, and the no-op default sApiResultHandler stay the same. Only lambda and method parameter names change, so callers and implementers still compile. The activity's parameter gets the same name, and its comment can drop the sentence the name now makes redundant. Other users of the flag still need a look, including the callers of the setters and any other apiResultHandler implementations. The bodies of the parse methods also need a check, so nothing still refers to fromFCM. Because behaviour is unchanged, a test should pin that the handler gets exactly the value passed to setLastApiResult, also for an empty result, and that the list redraws only when that value is false.